Several files import common library types under short, unclear aliases such as j_2 and n_2, so signatures like getJsonString, parseIdField and the AppUtils class header do not say what types they use. Readers have to scroll to the imports to find out. These types should appear under their real names, with no change in behaviour, so the code is easier to read and review.

Right now this file imports Gson's ObjectConstructor as n_2 and JsonObject as j_2. getJsonString and parseIdField take a j_2, and AppUtils implements n_2<Any> next to TaskContinuation, DnsResolver and Callback. The aliases add nothing: neither name clashes with another import here, so a plain name is all that is needed. The same renaming is underway in other files for retrofit's Call, MutableLiveData, MultipartBody and JsonObject, so this file should follow that pattern. I could widen it to rename every alias in the file (ColorCompat, n0_2 and others). I am keeping to the Gson ones here, because renaming imports one group at a time keeps each step easy to check.

The work is only the type references. ObjectConstructor becomes a plain import. The j_2 import goes away, so I need to confirm that JsonObject still resolves in this file without it, and add a plain import if it does not. Nothing in the bodies changes. getJsonString still returns null for a null object, a missing key or a JSON null, and otherwise the trimmed string or "". parseIdField still hands that string to n0_2.F. A test should check that the file compiles and that these null, missing-key and present-value cases give the same results as before.